The component info mapper no longer lines up with the domain and serialized component models it sits between. The Agenda, TreasureHunt, Banner and PelraVan constructors and the rating model now use different field names, and the PelraVan type is probably a different class now. Also, every attachment comes back as null, so the treasure hunt legend and onboarding images never reach the UI. The mapper should build against the current models, pass attachments through, and let callers get PelraVan info straight from a component in extension style.

Right now `parseAdditionalInfo` builds each `ComponentInfoDomainModel` variant using named arguments that the models no longer have. Agenda is given `ratings`. TreasureHunt is given `isLegendEnabled` and `isOnboardingEnabled`, which it reads from `isLegendVisible` and `isOnboardingVisible` on the serialized side. Banner is given `everyXTimes`, and PelraVan is given `matchingType`. The rating mapper fills `AgendaBrileTiaDomainModel` through `ratingType`. `toPelraVanType` returns a `PelraVanType` from `pelravan`. Worse, `toAttachment` ignores its argument and always returns null, so `legendImage` and `onboardingImage` are always empty.

The cause is that the models moved and the mapper did not move with them. The arguments become `ratingConfiguration`, `legendVisible`, `onboardingVisible`, `displayEveryXTimes`, `type`, and `type` for ratings. The serialized treasure hunt is read through `legendVisible` and `onboardingVisible`. `toPelraVanType` switches its return type to `PelraVanViewState` from `pelravan.model`, which is probably what the PelraVan `type` field is declared as now. The three accepted strings map to `EmptyState`, `LoadingState` and `ErrorState`. I should confirm against the domain model that this is the intended pairing and not just something that type-checks. For attachments, I delegate to `attachment?.toDomainModel()` instead of writing a second hand-rolled conversion here. That keeps one conversion for `AttachmentSerialized`. I still need to check where that extension is declared and that it is in scope for this file.

I also add a thin `mapToPelraVanInfo` extension on `ComponentDomainModel` that just calls `toPelraVanInfo(this)`. I keep the existing function instead of replacing it, so current callers keep working. Because the extension is declared inside the `ComponentInfoMapper` object, callers need to import it or call it within the object's scope. I should check how the callers that want it are written.

On edge cases: a null attachment still yields null, so the safe call matters. `toPelraVanType` keeps its exact-match `when`, so anything other than lowercase "semi", "free" or "strict" still hits `error`. `toPelraVanInfo` still uses an unsafe cast, so a non-PelraVan component throws a ClassCastException, and the extension inherits that. Banner still copies the frequency unchanged, including zero or negative values, as its comment says. The `isVideoCallEnabled` and `isDefault` copies are unchanged.

Tests should pin several things. A non-null `AttachmentSerialized` on a treasure hunt should come out as a populated domain attachment, and a null one should stay null. The visibility flags should copy through for both legend and onboarding, and `displayEveryXTimes` should pass through. The three PelraVan strings should each map to their state, and something like "Semi" should throw. `mapToPelraVanInfo` should return the same result as `toPelraVanInfo`. The rating mapping should still set `type`, `order`, `title` and the answers.